The locale-switching helpers in LocaleHelper spell out java.util.Locale in full at every use, which clutters methods that are otherwise short. I'd like these references tidied to the plain Locale name so the code reads consistently. Behaviour must stay exactly the same.

Both updateResourcesApi24 and updateResourcesLegacy build a locale from the language string with the fully qualified java.util.Locale. They set it as the process-wide default through Locale.setDefault, then apply it to the resources Configuration. Api24 does that with setLocale, and the legacy path assigns configuration.locale directly. The long name does nothing at runtime. It only makes these methods noisier than they need to be. I'll switch to the simple name Locale in both methods and leave everything else as it is.

For the short name to compile, the file needs an import of java.util.Locale near the top, which I have to check or add. I also need to confirm that nothing else in the file or its imports brings in a different class called Locale, because that would make the name ambiguous or point it at the wrong type. The setDefault side effect and the Configuration updates stay exactly as they are. A test only has to confirm that switching language still changes Locale.getDefault and the context's configured locale on both API paths.